Several hand-written Parcelable creators reach into nested models through their static `CREATOR` fields. These include ThankYouPageButtonModel, RefundAlert and AppReview. When those nested models rely on Parcelize for their creators, this direct access is fragile and ties the reading code to how each model exposes its creator. The nested objects should be read in a way that works for Parcelize-generated models, with the bytes read and their order unchanged.

In this file the custom creators rebuild nested objects by calling `ThankYouPageButtonModel.CREATOR.createFromParcel(parcel)`, `RefundAlert.CREATOR` and `AppReview.CREATOR` directly. The null-marker int is read first and the nested object is read only when the marker says it is present. That logic is correct. What causes trouble is the `.CREATOR` reference itself. For Parcelize models the creator is generated and is not a normal Kotlin companion member, so referring to it from Kotlin source is brittle. Parcelize provides `parcelableCreator<T>()` to fetch that creator, and I'll switch to it and add the `kotlinx.parcelize.parcelableCreator` import. I'm not changing how objects are read. Moving to `readParcelable` would write and expect a class name in the stream and so break the existing format. The positional reads therefore stay, and only the way the creator is obtained changes.

Other creators across the project use the same pattern, for example CardPattern, ServiceItem, InputSize and CurrencyUiModel, and each needs the same swap, including in `createTypedArrayList` arguments. I'm leaving `.CREATOR` on types whose creators are probably hand-written, such as `GeoLocation` and `Button2`, but that still needs a check. A test should write each model and read it back through these creators, covering both the null and the present branches of every marker, to confirm the results are unchanged.